Recorded HTTP response durations currently include however long the app's own onResponse handler takes. If that handler throws, the request is never recorded at all. Timings should reflect only the network exchange, and every completed response should produce an event regardless of what the app's callback does.

Right now IxnodorCallback.onResponse checks the server IP and gets the instrumented response from Okhttp2Processor. It then hands that response to impl.onResponse. Only after that call returns does it set the end time with IxnodorTimer and call HttpManager.insertHttpEvent. So the measured duration absorbs the caller's processing time. An exception from the wrapped handler also skips the insert entirely, losing the event. The okhttp3 wrapper, IxnodorCallback3, has the same ordering, so both need the same fix.

The simplest correct fix is to set the end time and insert the event first, then delegate to impl. I prefer that to wrapping the delegate call in try/finally. A finally block would still record the event, but the timing would still include the handler, so only reordering fixes both problems. The caller still receives response2 and any exception still propagates unchanged. A test should use a delegate that sleeps or throws and check two things: the event is inserted, and the end time is taken before the delegate runs.